Several listener overrides in CampaignDialog have parameters named p0, as do similar overrides in other dialogs and activities. These names say nothing about what the parameter is. They should carry meaningful names, matching the framework's own parameter names, so the callbacks read clearly. Behavior must not change.

In CampaignDialog, onCheckedChanged takes its RadioGroup as p0 and then passes checkId to onRefresh. The anonymous Animator.AnimatorListener inside the slide-out animation names the Animator p0 in all four callbacks, and onAnimationEnd calls dismiss(). None of these bodies reads p0, so renaming it to group and to animation cannot change behavior. The same pattern shows up elsewhere, so I'm fixing it together in ViewOptionDialog, ViewOptionTournamentDialog, ViewOptionGameTypeDialog, ContactTypeDialog, FriendAddActivity and RankingAdActivity. In three of those places the parameter is actually used, in when branches, super calls and a log message, so every use has to be renamed along with it.

I'm using the framework's names (animation, group, checkedId, v) rather than inventing new ones. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls through the supertype would use the other name. Matching the supertype avoids that warning. I'm keeping checkId as it is in this file to limit churn. There is no logic to test beyond confirming that the project compiles and that dismissal still fires at the end of the animation.